In the ESCPOSPrinter barcode data conversion code, a local flag that tracks whether the input string has an odd length has a non-English name, `odev`. That makes the routine hard to follow for contributors. Give it a clear English name so the odd-length handling is obvious, with no change in behaviour.

The routine builds a byte array `conv` from the string `temp`. It writes the two prefix bytes 0x7b and 0x43. Then, starting at index 2 of `temp`, it parses pairs of digits into bytes. If the total length of `temp` is odd, the final byte comes from a single character. The boolean that records this odd-length case is called `odev`, which tells a reader nothing about its purpose. I am renaming it to `odd`, which states exactly what `temp.length() % 2 > 0` computes.

This is a pure local rename. The variable is used in three places: the declaration, the assignment after the length check, and the condition `p == l - 1 && odd` in the loop. All three have to change together. Nothing outside the method can reference a local, so no other file needs to change. Behaviour is identical, so existing barcode output should stay byte-for-byte the same. A quick check with an even-length and an odd-length input would confirm that.